The small holder that pairs a model element with its presentation is named as if it were a presentation itself. Beside real presentation types such as IUsagePresentation, that misleads anyone reading the figure code. It should be renamed so the name says it is the user object a figure carries, with no change in how any figure behaves.

Today every figure builds this holder from a model element and a presentation, as in `new ElementPresentation(pre.getModel(), pre)`. The figure stores it through setElementPresentation, setHolder or setUserObject. The create and update methods read it back, often by casting getUserObject(), and then call getElement() or getPresentation(). The object is only a pair attached to a figure. Its name suggests a presentation type, and code like `(IExtendPresentation)ep.getPresentation()` on an "ElementPresentation" is hard to follow.

I will do a plain rename of the class rather than add a subclass or alias. Two names for the same pair would keep the confusion going. The accessors such as getElementPresentation and getHolder keep their names for now, so this is a type-only change. Every construction, local declaration and cast has to move over, in this figure, CompositeStateView, MessageView, NodePresenter, GeneralizationView and the other figure classes. Any cast left on the old name would not compile. A test should pin down that behaviour is unchanged. Each figure's holder should still return the same element and presentation, and MessageView should still rebuild the label holder only when the name presentation differs.